In MyMusicFragment, the three fields that hold the name of the currently opened artist, album and folder are called title1, title2 and title3. Nothing in the names says which page each one belongs to. A reader has to trace the open() switch, the page-change handler and onBackPressed to learn that title1 goes with the artist page (position 2), title2 with the album page (3) and title3 with the folder page (4). That mapping is easy to get wrong when editing this code. Please give these fields descriptive names. Behaviour must not change.

MyMusicFragment keeps three CharSequence fields, title1, title2 and title3. Each holds the name of whatever is open on one of the pager's detail pages. The adapter's open(name, type) callback fills them in. ArtistAlbumFolderFragment.ARTIST writes title1, ALBUM writes title2 and FOLDER writes title3. The page-change handler then reads them by position: title1 at position 2, title2 at 3, title3 at 4. If the matching title is non-empty, it sets the action bar title to that name and turns off the drawer indicator. onBackPressed uses the same pairs. When the current item is 2, 3 or 4 and its title is non-empty, it calls onBackPressed on artist, album or folder. It then clears that title, resets the action bar to R.string.my_music, turns the drawer indicator back on and returns false.

The only problem is naming. The numbers 1, 2 and 3 do not match the page positions 2, 3 and 4. They also do not match the type constants, which the Javadoc on open() calls type 0, 1 and 2. So a reader meets three different numberings for the same three things. Naming each field after its content, as artistTitle, albumTitle and folderTitle, makes the pairing plain wherever a field is used. It also matches the existing fields artist, album and folder, so each title sits beside its fragment in onBackPressed.

I could go further. One option is to fold the three fields into an array or map keyed by page position. Another is to push each title into its ArtistAlbumFolderFragment. Either would remove the repeated if/else blocks. But both change control flow, which this task does not ask for. They would also make the position-to-type mapping implicit again, through an index. A plain rename is mechanical and easy to review. It leaves every condition, every position number and every string resource exactly as it is.

There are some places to be careful. The declaration at the top lists the fields in the order title1, title2, title3. The new names must follow the same order: artist, then album, then folder. I must not reorder them to match the declaration order of the fragment fields, which is artist, folder, album. If I did that, title2 could end up called folderTitle by mistake. The Javadoc on open() names title1, title2 and title3 by hand, so it needs rewording too, or it will point at fields that no longer exist. The inline comment in the page-change handler does not name the fields, so it can stay. The declaration lists all three on one line, which the compiler checks, but the Javadoc is free text that it does not check. I also want to search the rest of the class for any other use of title1 to title3 that I have not looked at yet. These fields are private, so no other file can use them, and the compiler will catch any use I miss.

The Javadoc line gets longer with the new names, so I will rewrap it over two lines to keep its width in line with the rest of the file. The meaning stays the same: a non-empty title marks the page as showing an opened item.

For testing, a rename that compiles is almost proven by the compiler. Still, a behaviour check should confirm the mapping stays the same. Calling open with ARTIST and then moving to page 2 should show that name with the drawer indicator off. The same should hold for ALBUM on page 3 and FOLDER on page 4. Pressing back on each of those pages should call the right fragment's onBackPressed, restore the "my music" title and return false.